The messaging code writes its logs through a class called `Logger2`. That name says nothing about what the class is or which module owns it. The number suffix suggests a leftover second version, which confuses anyone reading or searching the code. Every logging call site in the messaging manager, the conversation UI, the protocol message classes and the runtime configuration should use a clear name that marks it as the messaging module's log. Nothing about logging itself should change: tags, levels, messages, error codes and attached exceptions must stay exactly as they are today.

Today `MessagingManager` logs everything through static calls on `Logger2`: `debug`, `warn`, `info` and `error`. Each call passes a tag such as "Messaging", "ConnectionsController", "SendReadAcknowledgementCommand" or "GetUnreadMessagesCountCommand", then a message, and finally an optional throwable. The `error` overload also takes an `ErrorCode`, for example `ERR_0000006C` in `moveToBackground` and `ERR_00000072` in the form re-send path. Other classes use differently named methods on the same class. `ConversationFragment`, `RuntimeConfiguration`, `FormSubmissionPublishMessage` and `ConversationChangeNotification` call `logDebug` and `logError`, and `MessageOption` calls `errorWithCode`. So the whole module depends on one facade whose name is unclear.

The problem is only the name. `Logger2` carries no hint of scope, and the trailing digit makes readers wonder whether some other logger is the right one. I want the facade called `MessagingLog`, so a call site reads as "log to the messaging log" and a search for it finds the module's logging at once. I will keep the method names exactly as they are, both the short ones here and the `log`-prefixed ones elsewhere. Cleaning those up at the same time would turn a mechanical rename into an API change, and every reviewer would have to check semantics at each call instead of just the class token.

I could add a new class and leave `Logger2` delegating to it, so call sites could migrate gradually. That would keep the confusing name alive and give the module two entry points for the same thing. The rename touches a bounded set of files, so replacing the reference everywhere in one pass is cleaner. I still need to check the project for any remaining `Logger2` references, including in files I am not editing by hand, before removing or renaming the old class.

The rename must not change behaviour at any call site. The callbacks inside `reSendImageMessage`, `startUploadPhoto` and `startDownloadFile` pass the received throwable to `debug`, and those arguments have to come through unchanged. The many calls that pass `null` for the throwable must keep passing `null`. Where the message is built first, as in `connect`, `initBrand`, `isDialogClosed`, `setConversationViewParams` and `updatePciMessage`, only the receiver class changes, not the string. In `initialize`, the "Registering Connection Receiver" debug call stays under the "ConnectionsController" tag. It should still match the "Unregistering Connection Receiver" call in `BrandSessionController`, which gets the same rename.

Beyond this file, I also have to update `ConversationFragment`, `RuntimeConfiguration`, `MessageOption`, `FormSubmissionPublishMessage`, `ConversationChangeNotification`, `BrandSessionController` and probably more. Each needs its import switched, or the class's package checked if it is referenced without an import. Any ProGuard or R8 keep rules, or any reflection that names the logger class, also need a look, because a string reference would not fail at compile time.

For verification, a clean build is the main check, since any missed reference will fail to compile. Beyond that, a test should capture log output around a couple of representative paths. Good candidates are `sendMessage` with an empty message, which should produce a warn on "Messaging" saying "cannot send empty message", and `isDialogClosed` for an unknown id. The test should confirm that the level, tag, text and error code come out exactly as before. A repository-wide search for `Logger2` should come back empty once everything is updated.